The about screen's fragment, like several other screens in the app, uses cryptic short names for Gson and fragment transactions, such as `f`, `i`, `p` and `h`. Readers can't tell what the code does. Rewrite it against the real public library APIs so it reads clearly and keeps working across library upgrades, with no change in behaviour.

Today AboutHowdenFragment parses the language JSON with a class imported as `h.c.e.f` and its method `i`. The back button swaps in HomeFragment through a transaction by calling `p` and then `h`. From the surrounding usage, `f`/`i` is probably Gson and `fromJson`, and `p`/`h` is probably `replace` and `commit`. The call pattern fits: new instance, then JSON string plus target class, then container id plus fragment. The short names don't say what they do and tie the code to names that aren't part of either library's public API. I'll switch to `com.google.gson.Gson` with `fromJson`, and to `replace`/`commit` on the FragmentTransaction. The raw-resource selection and the PrefUtils write of "false" stay as they are.

The same mapping applies in the other screens, for example LoginActivity and TutorialActivity, so I keep it the same everywhere. Gson must be a direct dependency in the build, which I still need to check. A test should load the language JSON into LanguageRetunObj and check that back-button navigation still replaces the frame with HomeFragment.